The paid-services test suite covers wallet payment for doctor services, but two user paths have no tests. The first is the face-diagnosis order: after it is paid it should show up in the patient's list unrated, accept a valid rating and reject an out-of-range one, and accept a complaint that is then reflected on the order. The second is the WeChat Pay callback: when the user cancels, the app should show a cancellation message, close the payment screen and not announce a successful payment. Without tests, a regression in either path could go unnoticed.

The existing tests in this class already exercise wallet orders through PatientApi against the fake backend, using helpers such as withDoctor, mine, billing and the backend store's credit. None of them follow a face diagnosis after payment, and none reach the WeChat Pay entry activity. I want tests that lock in what the patient sees in both flows. These are tests only and change no production behaviour.

For the face diagnosis, I credit the account generously and buy the service with commodityType "2" and payWay "4" through buyDoctorServiceWalletPay. An important intermediate check is that getFaceDiagnoseOrderInfo is still empty after the order is created but before confirmBuyDoctorService. This pins down that an unconfirmed order does not appear as a diagnosis. Confirmation takes the MD5 of the patient password, following the pattern the other tests use. After payment, the first diagnosis should carry rating "0". I then call submitServiceAppraise with estimate "9", which must come back with a non-zero status, and with "4", which must succeed. I don't know the exact accepted range from here, so the test asserts only those two points rather than a boundary. Then complainSpoonService with a complaint text. Finally I reload the order and expect rating "4", isComplain "Y" and the same complainInfo. That last reload matters because it shows the state is stored and not just acknowledged by the response.

For WeChat Pay, the observable contract is threefold: a toast saying "支付已取消", the activity finishing, and no broadcast on "action_wechat_pay_result". I register a LocalBroadcastManager receiver against the Robolectric application that flips a flag, set up WXPayEntryActivity through Robolectric, and feed onResp a BaseResp. BaseResp is abstract, so I subclass it anonymously, return type 5 from getType (probably the pay response type the activity checks), and set errCode to ERR_USER_CANCEL. An alternative would be to spy on the activity or check a result code. The broadcast is what the rest of the app probably listens to, though, so asserting on it is the most meaningful check.

One edge is timing. If the broadcast or toast were posted asynchronously, an immediate assertion could pass by accident. I let the looper run with waitFor(() -> false, 300) before asserting, so a late broadcast would still be caught. Other error codes, such as a generic failure, could behave differently; this test deliberately covers only the cancel case.

I use fully qualified names for WalletOrder, Diagnosis, the broadcast classes and the WeChat SDK types so the existing import block stays untouched. I still need to confirm that Intent, Robolectric and ShadowToast are already imported in this class and that waitFor exists as a helper here.